When a followed user posts while someone is reading the feed, scrolling down to load the next page repeats or skips rows, because the page position shifts as new items arrive. Page two should continue from the last row the reader has, showing no duplicates.

The feed test signs Ivan in, waits for the first page of 20 items and scrolls to load more until the adapter holds 23. The next page is probably requested by a position-based offset, so any item created between page loads shifts everything down by one. Page two then returns a row Ivan already has, and the count is off. The proper fix is probably cursor-style paging keyed on the last loaded item (its id or timestamp) instead of an index. Locally filtering duplicates in the adapter would hide the symptom but still lose ordering guarantees, which is why I prefer the cursor. The server query, the REST client and the adapter's load-more call probably all need to pass that key, and that still needs a look.

The test must pin this down. After the first page, I log in as Olga, set a new status ("Статус 21") so a fresh item exists, then sign Ivan back in and scroll. The count should still reach exactly 23, meaning the new item is not pulled into page two and nothing repeats.